The keyboard-setup listener classes use meaningless names like paramSetKbdActivity, paramIntEditor and localSharedPreferences. These hide what each value is and make the settings screen hard to read and maintain. Wanted: descriptive names throughout, with no change in behaviour.

KbdPosListener holds the SetKbdActivity and reacts to position changes from an IntEditor. It refreshes the keyboard view, then picks the preference key: kbd_pos_p when activity.mode is 1, kbd_pos_l otherwise. It commits the editor's value under that key, moves the preview with setX, sets key mode, and clears recent descriptors. All of that stays exactly as it is. Only the names are the problem: paramSetKbdActivity, paramIntEditor and localSharedPreferences say nothing. I'll rename them to activity, editor and prefs, matching what the field and callback type already say.

A constructor parameter called activity shadows the field, but the existing this.activity assignment already handles that. I'm leaving the str and i locals alone, since this pass is only about the generated-looking names. The sibling listeners (CalibrSizeListener, DefaultPosListener, DefaultSizeListener, CalibrKeyboardListener and others) get the same renaming so the set stays consistent. No test changes should be needed; existing behaviour, such as which key gets written for each mode, must still hold.